The view-binding classes for the transaction activities, MovieHomeActivity's among them, look up views through an unclear helper, c_2, with methods a and b. They also expose the unbinding step as a() rather than the Unbinder contract's unbind(). Binding code should follow the standard ButterKnife API so it matches the rest of the project and callers can release bindings the usual way.

Right now MovieHomeActivity_ViewBinding fills toolbarTitleTxtView and toolbar through c_2.b and c_2.a. Judging by the arguments, b probably finds a required view by id and a casts it to the requested class. Teardown happens in an override named a(). That method clears the stored target, throws IllegalStateException("Bindings already cleared.") on a second call, nulls both fields and then calls super.a(). The names hide what the code does. They also probably don't line up with Unbinder, which TransactionWithPriorPinRequestActivity_ViewBinding implements, so generic callers expecting unbind() may not reach this override. The fix is to call butterknife.internal.Utils.findRequiredView and Utils.castView with the same ids and description strings, and to rename the override to unbind(), chaining to super.unbind().

This can't be done for one class alone. The parent binding in the TransactionWithLaterPinRequest hierarchy must expose unbind() for the super call to compile, and every sibling binding (Voting, LokStarEvent, Manakamana, RewardPoint, Zenlatro and the prior-pin base) needs the same switch. Zenlatro already imports Utils but calls Utils.a, so it needs fixing too. Any remaining callers of a() elsewhere still need a check. Behaviour should otherwise stay identical: the same required-view failure message, clearing fields before delegating to the parent, and the throw on a second unbind. A test should bind against a layout with both ids and confirm both fields are populated. It should check that unbind() nulls them, and that a second unbind() throws IllegalStateException. It should also check that a layout missing mainGenericToolbar fails the binding.